The checklist screen caps how many photos or media items can be attached to a single to-do. The cap is a hard-coded 9 written inline in the add-image flow. The limit should come from one shared place so it stays consistent and is easy to adjust.

In addTodoImage, the count of jobTodo.jobToDoMedias is compared against a literal 9, and the same comparison appears twice in nested ifs. Only when the count is below that number does it go on to request camera permissions and open the camera. A magic number like this drifts easily. Other places that enforce or display the checklist media limit probably use their own copy, so changing the limit means hunting for every 9. I'm moving the value onto a named constant, CHECKLIST_MEDIA_LIMIT, in ConstantData, which the project already uses for shared values. I still need to add that constant there, and its value must stay 9 so behaviour doesn't change.

The duplicated nested check is odd and probably redundant. I'm leaving both conditions in place and only swapping the literal. That keeps the control flow, including whatever else-branches handle the at-limit case, exactly as it is. The comparison stays a strict less-than, so a to-do already holding the limit cannot add more. A test should pin that down: with one item fewer than the limit the camera flow starts, and at the limit it does not. I should also search for other hard-coded 9s tied to checklist media and point them at the same constant.